The Javadoc comments on the forum tests in ForumTest tag each test with short codes such as J1, J2, J3–J4, J5 through J8 and J9–J11. Nothing in the file says what these codes stand for, so a reader of a test, or of its failure, cannot tell which screen or behaviour it covers without looking somewhere else. Each comment should instead name in plain words the forum area it exercises: the home list, a post's detail, commenting and replying, all replies of a comment, publishing, an author's posts, my posts, and the notices. The rest of each comment stays as it is.

In ForumTest, each forum test starts with a Javadoc that opens with a label like "J1, reached from the mine tab's forum row", "J2 and the rules", "J3, J4 and the rules", "J5:", "J6:", "J7:", "J8:" or "J9-J11:". After the label comes a real description of what the test checks. The labels look like references into some outside numbering of forum screens or scenarios. Nothing in the file defines them, so to a reader they are opaque. They also go stale without anyone noticing if that numbering changes or disappears.

The fix is to swap each label for a short plain name of the area it covers and keep the rest of the sentence. For homeShowsBannerAndPostsAndPraisesARow the label becomes "The home list", and for detailPraiseTogglesAndOnlyTheAuthorDeletes it becomes "A post's detail". commentAndReplyLandUnderTheirPostAndComment gets "Commenting and replying". publishUploadsPickedImagesThenAddsThePost gets "Publishing", and noticesListPraisesAndCommentsAndReadThem gets "The notices".

In some comments the text after the label already names the subject on its own. That holds for allRepliesListDeletesOwnReply ("all replies of a comment"), authorHeaderOpensThatDriversPosts ("the author's header") and myPostsShowUnreadMarkAndOpenTheNoticeTabs ("my posts"). There I drop the label and capitalise the first word, rather than add a name that would repeat it.

I could have defined the J-codes once in a class comment instead. That would keep readers tied to a numbering the tests do not need, and the method names plus a plain phrase already say enough. Another option is to delete the opening phrase entirely. But comments like "and the rules: a praise toggles…" only read as sentences if they have a subject, so they need a real noun phrase in front. For the comments with two or more codes, such as J3–J4 and J9–J11, I use one phrase that covers both parts: "Commenting and replying" and "The notices". I do not split them into separate names.

This is a change to comments only. Test method names, assertions and setup stay the same, so the tests behave exactly as before and no new test is needed. It is still worth a quick search of the project for other places that use the same J-codes, because those would now point at labels that no longer appear here. The task only covers this file, though.